The SFM service client still reaches its connector and error responses under names that the rest of the codebase no longer shares. The other clients open connections through one common defaults entry point with a common session mode. They all map a socket timeout, a refused connection and an unknown host to the same three error responses. This client should follow the same convention, so that these failures are reported the same way as in the other clients.

Right now SfmServiceClient builds its ConfigurationApi through Connector.Defaults.connectWithDefaults with ApiSession.Backend.SFM. It does this twice: once on entry with false as the seventh argument and 252 as the last, and again before a retry with true and 220. A SocketTimeoutException returns ErrorResponses.denied(), a ConnectException returns unavailable(), and an UnknownHostException returns missing(). The other clients, such as the valuation, authentication and OAuth code, are being moved to Connector.DefaultImpls.connectWithDefaults with ApiSession.Mode. They map the same three exceptions to unavailableError(), serviceUnavailable() and unavailableResult(). So this client is the odd one out, and its timeout, refused-connection and unknown-host results all differ from everyone else's.

I will only rename the entry point and the mode, Backend.SFM to Mode.SFM, and swap the three error factories. The arguments stay exactly as they are, including the differing seventh and last values that the comment documents. The retry logic does not change either: reconnect only while attempt is below maxAttempts (2), and return clientFailure once it equals it. ApiSession.Mode.SFM probably needs to exist alongside DEFAULT, which I should confirm. I also need to check whether anything still refers to Connector.Defaults or to the old ErrorResponses names. A test should check that each of the three exceptions maps to its new response, and that a second handshake failure still returns clientFailure.